When the grid picker is opened with a theme that sets a background colour, the window and system bars take that colour, but the photo grid keeps the default picker background. The grid should show the themed background so the picker looks consistent.

Right now applyTheme parses theme.background and paints the window's decorView, the status bar and the navigation bar with it. The grid setup, though, always calls setBackgroundColor(backgroundColor), which is the pp_background value. The RecyclerView covers the screen, so the themed colour only shows around it, and the grid itself stays the default. The fix is for applyTheme to also paint R.id.pp_grid with the parsed colour.

Whichever of the two runs last would win. So the grid setup should apply pp_background only when the grid has no background yet. That way an earlier theme colour survives, and a later applyTheme overwrites pp_background anyway. Without a theme, or with an unparseable background, the grid still gets pp_background. The test should open the activity with a PickerThemeColors background such as "#FF203040" and check that the grid's background is a ColorDrawable of exactly that colour.